The search result screens, including the channel results fragment, still go through the older network request and response-parsing classes. Elsewhere the app now fetches content through the presenter layer and its raw-data JSON parser. Keeping two parallel ways of requesting and parsing search data means duplicated behaviour and callbacks that can drift apart. The channel results screen, along with its sibling search tabs, should load and parse search data through the same path the rest of the app uses. What the user sees and when it refreshes should not change.

Right now `loadChannels(query)` builds a `ResponseParser`, calls `parseSearchChannel` with an anonymous `ResponseParser.ApiCallback`, and turns what it gets back into an `Object[]` and a `SearchChannelVo` inside `onParsed`. The fetch itself is posted through a `Handler`, which creates an `ApiRequest` with a `ResultCallback<String>`. The response string from that request is then fed back into `loadChannels`. The live, movie and program search tabs follow the same pattern, and they all need to move together.

The plan is a like-for-like swap. `ApiRequest` becomes `CmsContentPresenter`, built with the same context and `ResultCallback<String>`. `ResponseParser` becomes `CNJsonParser`, and its callback type is `CNJsonParser.ResultHandler`, whose method is `onResult(Object)` instead of `onParsed(Object)`. I'm keeping the body of the handler as it is. Any shape checks on the parsed result stay untouched, for example the ArrayList-or-array normalisation in the sibling tabs. I'd rather not reshape results into typed lists now, because that would mix a behaviour change into what should be a pure relocation. The program tab currently uses a `ParseListener` interface instead of `ApiCallback`, and that collapses onto the same handler type too.

I still need to check that `CNJsonParser` exposes `parseSearchChannel` with the same argument order, and that the result types it delivers match what this code casts to. The old imports come out and the presenter imports go in. The sibling files also have some other imports to repoint: `AppConfig`, `DateFormatter`, and `MovieFragment.getAgeIcon`, which moves to `BadgeUtils`. A test should check that a canned channel search response still produces the same list items and empty-state behaviour as before.